The search-text notification key is written out as the raw string "KEY_SEARCH_TEXT" in several list fragments and in the date pager that sends it. The key should come from one shared definition. Then a typo or a rename cannot quietly stop search from filtering a list.

Today MyRotaBaseListFragment.onParentNotification compares the tag against the literal "KEY_SEARCH_TEXT". When it matches and the view exists, it stores the data as filterValue, scrolls the list to position 0 and re-filters the stored responses without a new fetch. DatePagerFragment sends that same literal. The OnCalls, People and Locations list fragments each repeat the same check. Because each class holds its own copy of the string, nothing ties sender and receivers together. If one copy drifted, that list would just stop reacting to search, and the compiler would not catch it.

I point every site at the KEY_SEARCH_TEXT constant on Search, which lives in the search view package. Search belongs with the search bar that produces the text, so it makes more sense there than in each fragment. The behaviour stays exactly the same, including the getView() null guard and the String cast. While I'm at it, the nearby magic values in the other files (the -1 filter id, dialog id 127, button id 12346, "date.result") move to named constants too. A test should check that text typed into the search bar still reaches MyRotaBaseListFragment and filters the list.